The cache class that stores the search hot words is called CategoryListStore, and its methods talk about "category names". What it really holds is the keyword list for the search screen, in searchKeywordFile, with a keyword timestamp. The misleading name makes callers and tests harder to read. It should be named for what it holds, and its behaviour should not change.

Right now CategoryListStore writes a list of strings to StoragePaths.searchKeywordFile and stamps the time with KeywordTimeStore. getCachedCategoryNames returns null when the file exists and is older than 24 hours, which makes the caller fetch again. SearchPresenter.requestHotWord reads it as hot words. HomePageFragment.showNotices saves into it only when the reply is non-null and non-empty. None of this has anything to do with categories. The name probably comes from where the data once came from. I'll rename the class to HotKeywordStore, with getCachedKeywords, saveKeywords and isExpired. The logic stays the same: the 24-hour bound, the strict greater-than comparison, and stamping the time after the write.

Every caller has to follow the rename: SearchPresenter, HomePageFragment and the LocalStoresTest import plus its expiry test. I'll leave the test method name as savedCategoryNamesExpireAfter24Hours. The test should still pin that a list stamped 23 hours ago comes back equal, and one stamped 25 hours ago comes back null. It may be worth checking other code for any leftover references to the old class.